When loading the next page of the goods list fails, the list treats the page as already loaded. A retry therefore asks for the page after it, and that page's goods never show. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

GoodsListFragment keeps a pageNum field and probably increments it before it sends a load-more request. Two failure paths exist. One sits in an error callback near the top and the other further down, probably when the response is not successful. Both call isRefreshing(GoodsListFragment.this). If it is true, they call finishRefresh(false). Otherwise they call finishLoadMore(false) and do nothing to pageNum. The counter stays advanced after a failed load-more, so the next pull-up skips a page. The refresh branch probably resets pageNum itself, so I leave it as it is.

The fix is to decrement pageNum in the load-more branch of both failure paths, right before finishLoadMore(false). I could move the increment so it only happens after a successful response. That would mean changing the request-building code, so rolling back on failure is the smaller change. I need to confirm where pageNum is incremented, so the decrement exactly undoes it. A test should fail a load-more from either path, then retry, and check that the request asks for the same page number.